The AI generation step in ToolGenerator no longer matches the members that AiGenerationClient and DynamicColorScheme currently offer. It calls the client's cancellation check, readiness check and connection opener, and the colour-scheme style lookup, under names that appear to no longer resolve, so the generator likely fails to build. I want it to work against the current API again with the same behaviour as before. The same cancellation and readiness checks must run at the same points in the request. The "visualStyle" field must still carry the key of the chosen paper tone.

Today the suspend body reads the client from `dataFlow` and calls `ensureActive()` and `ensureReady()` before it builds the payload. It calls `ensureActive()` again before opening the connection through `client.connectionFactory.open(...)`. Both checks run once more right before `getOutputStream()`. `ensureReady()` runs after the output stream is closed and before the 401 handling, and a last `ensureActive()` runs after parsing, before the `Pair(titleText, html)` result is built. For "visualStyle" it takes `PaperTone.Companion`, calls `getClass()` on it, and sends `DynamicColorScheme.parseKind(styleKey).kind`. These names probably no longer exist on the client and colour-scheme side. This call site was not kept in step, and that is the whole problem.

I will fix the call sites here rather than put compatibility aliases back on the client or the scheme. Other callers probably already use the current names, and aliases would leave two spellings of the same check. The cancellation check becomes `throwIfCancelled()`, the readiness check becomes `checkReady()`, and the connection comes from the client's `delayPolicy.open(...)`. That field name is unclear for something that opens connections, so I should confirm that it really returns the `HttpURLConnection` source and not some retry or backoff helper. For the style, I will use `DynamicColorScheme.paperToneForKey(styleKey).key`. The `PaperTone.Companion` local and its `getClass()` call only served as a null check on a static companion, so they can go.

The order of the checks is what needs care. Each renamed call must take exactly the place of the old one. That means the cancel check followed by the ready check at the start. It means the cancel check just before the connection opens, so a cancelled request never opens a socket. It means both checks before the stream opens, the ready check after `outputStream.close()`, and the cancel check after parsing, so no result comes back once the request is cancelled. For the style, I need to check that `paperToneForKey` gives the same string for every known key that the server expects, and how it handles an unknown or null `styleKey`. It should fall back rather than throw, since `styleFlow` is just cast to `String`. The null-selection handling through `JSONObject.NULL` and the wrapping of exceptions by the client stay as they are.

Tests should pin down several things. The "visualStyle" value should equal the tone key for each supported style and for a fallback input. Cancelling before the request starts should mean no connection is opened. A readiness failure after the body is written should surface before any response body is read. Cancelling during parsing should mean no title/html pair is returned.